The bitmap helper class is noisy and draws a steady stream of IDE and lint warnings. Many methods store a new object in a local only to return it on the next line. Types like Bitmap and Matrix are written with their full package names in some places and short names in others. Some casts do nothing, and some locals are computed and never read. The same noise shows up in the number and canvas helpers. I want these classes tidied so real warnings stand out, and every method must behave exactly as it does now.

This is a cleanup, so the rule I hold myself to is that no method's observable behaviour changes. Today the readBitMap overloads that return a CacheBitmap, the GetSiteBmp overloads with a flag, and the CacheBitmap version of GetScaleBmp all build an object into a local like cacheBmp or newimg and then return it. The Bitmap version of GetScaleBmp that takes scaleX and scaleY, and GetScaleBmpAndRecycle, do the same with the result of Bitmap.createBitmap. BitmapToDrawable wraps the bitmap in a BitmapDrawable and casts it to Drawable, which it already is. Returning the expression directly reads better and changes nothing.

The fully qualified names are the other big source of noise. Several signatures and bodies spell out android.graphics.Bitmap and android.graphics.Matrix, while the rest of the file already uses plain Bitmap. I'll switch them all to the short names. Bitmap clearly resolves already. For Matrix, I need to make sure an import for android.graphics.Matrix is present, and that no other Matrix type is imported that would shadow it. If one is, the short name would quietly bind to the wrong class or fail to compile. I prefer this to keeping the long names because mixing both styles in one file is exactly what makes it hard to read.

Some of the casts are only safe to drop under a condition. The crop overload of CreateNewBmp, and the PDNumber constructor for mWidth and mHeight, wrap Util.getNewX and Util.getNewY in an (int) cast. Removing it is only correct if those methods return int. If they return float, the casts are doing real truncation and must stay. So I'll check their signatures before touching the call sites, and I'll look for other callers that carry the same cast.

In the overlay method, foregroundposX and foregroundposY are cast to float before being multiplied by Global_var.wfactor and hfactor. Multiplying an int by a float already gives a float, so the result is identical. The same method reads background.getWidth() and getHeight() into bgWidth and bgHeight and never uses them, so those go. In PDCanvas.drawText1, paint1 is copied from the incoming paint and its text size is scaled, but the text is drawn through a separate TextPaint. paint1 looks dead, but I'll confirm nothing later in that method reads it before I remove it.

I'm deliberately leaving the documented behaviour alone, including the existing comments about which methods recycle their input and which hand back the original object. Behaviour changes don't belong in a tidy-up. This includes the quirk that GetScaleBmpAndRecycle does not actually recycle, and the fact that the matrix overload of GetScaleBmp mutates the caller's matrix. Mixing those changes in would make this hard to review.

The tests should pin down behaviour that a careless edit could break. NewBmp should return the same instance when both factors are exactly 1.0f, and should scale a 100x50 bitmap to 150x100 when wfactor is 1.5 and hfactor is 2. CreateNewBmp with flag 1 should return its input. The crop overload should clip so that a bitmap 200 wide with posx 150 and wid 80 yields a width of 50, assuming getNewX maps those values unchanged when the factor is 1. GetScaleBmpAndRecycle should return its input when both scales are 1.0f. The overlay should draw into and return the same background object at the scaled position. Beyond those tests, a clean compile with no new warnings is the main check.